WebViewHelper resolves a context from the web view's root view through ContextUtils.getContext. It does this when it shows the JavaScript alert dialog and when it hands tel:, sms: and mailto: links to other apps. The rest of the app is moving off ContextUtils and onto ActivityUtil.getActivity for the same job. WebViewHelper should follow the same convention so that both places get the hosting activity through one common helper.

Right now onJsAlert builds its AlertDialog with ContextUtils.getContext(view.getRootView()) and reads the R.string.dialog_title title from that same context. shouldOverrideUrlLoading uses it too: it starts an ACTION_VIEW intent for tel:, sms: and mailto: URLs and sends every other URL to webView.loadUrl. The same pattern is being switched to ActivityUtil.getActivity(view.getRootView()) in the recharge presenter and controller, the message center and the binding adapters. So I swap both call sites here and drop the ContextUtils import, since nothing else in this class appears to use it. ActivityUtil is already imported.

An activity context also fits better here. A dialog needs a window token, and calling startActivity from a non-activity context would otherwise need FLAG_ACTIVITY_NEW_TASK. I want to check what getActivity returns when the root view is not attached to an activity, for example a context wrapper, because if it returns null these calls fail. The dialog stays non-cancelable, and the startActivity call still doesn't check whether any app can handle the link. Those are out of scope. A test should confirm that the alert appears with the right title and that a tel: link starts an ACTION_VIEW intent from the hosting activity.